The settings screen code casts the results of `findPreference` to `Preference`, which that call already returns. These redundant casts clutter the code and raise lint or IDE warnings. They should be cleaned up with no change in behavior, so the settings screen reads more simply and produces fewer warnings.

In `SettingsScreen`, which extends `PreferenceActivity`, three local variables are set from `findPreference` with an explicit `(Preference)` cast: `credits` for "prefCredits", `resetGame` for "prefResetGame", and `openLevels` for "prefOpenAllLevels". Because the local variables are declared as `Preference`, the casts do nothing and only produce redundant-cast warnings. Dropping them cannot change behavior, since a cast to the value's own type has no runtime effect. If any of these keys is missing, `setOnPreferenceClickListener` still hits a null result just as it does now, so null handling stays where it is.

The `(ListPreference)` casts on "listColorsCompletedLine" and "listColorsMistake" are real downcasts. I keep them as they are, because narrowing to the subclass is what makes them meaningful. The click listeners do not change. Related cleanup probably touches other files as well, but each one needs its own check. No new test is needed; a compile and a quick check that the three preferences still respond to clicks is enough.